The shared video player view, the presenter base, and the status-bar helper have had their public method names changed. The VOD detail screen still calls the old names, so it no longer builds. Its calls need to follow the new names so it compiles again and behaves exactly as before. That covers the like count, the collected state, the pay state, the play URL, pause and resume with the activity, releasing the player on destroy, detaching the presenter, and the status bar style when the app bar collapses. The other detail screens are being updated the same way.

Right now this activity drives the player view through a set of named calls. It calls setVideoUrl and setZanCount when binding the VOD info, and setPayState with finishActivity, the price and isBuy. It calls setCollected from both the bind path and updateCollectButton, and setZanCount again when a like lands with the new number. It calls resume in onResume, pause in onPause, and release in onDestroy, just before nulling textureVodDetail. Separately, onDestroy calls presenter.detachView, and the app bar listener calls StatusBarUtils.setStatusBarStyle once the bar is fully collapsed.

Those names have gone away. The player view, the presenter, and StatusBarUtils now expose different method names, so every one of these call sites stops compiling. The same renames are being applied in the live record, class, and live detail activities. I want this screen to match them call for call: setVideoUrl becomes onPlayUrlSet, setZanCount becomes onErrorMessage, setCollected becomes onPlayingChanged, resume becomes onSeekStart, pause becomes onPlay, release becomes onComplete, and setPayState becomes setPayInfo. On the other side, detachView becomes unsubscribeEvents, and setStatusBarStyle becomes setStatusBarDarkIcons.

Several of these new names read oddly for what they stand in for. onErrorMessage carries a like count, and onPlay sits in onPause. Before relying on them, I still need to look at the view's implementation to confirm each one does what the old call did. I am keeping the mapping strictly one to one rather than adding alias methods with the old names on the view. Aliases would leave two names for each operation, and the sibling activities already go straight to the new ones.

I also need to keep the ordering and arguments intact. In onDestroy the player must be shut down through onComplete before textureVodDetail is set to null, because the comment there says nothing afterwards may touch it. onSeekStart stays at the top of onResume, before the is_wxpay_success flag check, so the payment reload behaviour is unchanged. setPayInfo takes finishActivity, price and isBuy in the same order as setPayState did. The collected mapping stays as it is: only "0" means not collected, and updateCollectButton still runs after the overlay is set. The calls that keep their names stay untouched: setVideoPic, setTitle, setFullScreenOrientation and setLiveState.

One smaller fix travels with this. The BindPhonePopup showAtLocation call gets an explicit (View) cast on findViewById(R.id.coord_vod). This is probably because findViewById's return type no longer resolves cleanly against that overload. The class detail screen needs the same cast for its reply popup, so I am applying it here in the same shape.

For verification, a test or manual pass should confirm the following. The player pauses when the activity pauses and resumes when it resumes. Leaving the screen releases the player without a crash from the nulled reference. A like updates the overlay's count to the new number. Toggling collect updates the overlay in step with the button, with "0" still shown as not collected. The pay state still hides or shows the player's purchase UI for free, bought and unpaid items. Collapsing the app bar still switches the status bar to dark icons. After destroy, the presenter no longer calls back into the activity.